Our general utility class mixes view helpers (typefaces, showing and hiding views, the please-wait dialog) with unrelated app utilities. Callers that only style or toggle views should depend on a focused UI helper class. This keeps the utilities easier to navigate and maintain.

Right now this activity's onCreate binds the back button to the shared ClickActionListener with mode 14. It then styles navBarTitle through AppUtils.applyBoldTypeface before parsing the "data" extra with Gson. The only thing this screen takes from AppUtils is that typeface call. So once the view helpers live in AppUiUtils, this file only needs its import and that one call pointed at the new class. The arguments and the bold styling stay exactly as they are.

I could leave forwarding methods on AppUtils so callers keep compiling. But that would keep the mixed dependency alive. So I am moving every caller over: FCRulesNoticesActivity, ProfileEditActivity, FitnessToolViewHolder, ActivityLevelBottomSheet and the rest. Any call I miss should fail to compile, provided the old methods really are gone from AppUtils, which still needs a check. A quick check should confirm the nav bar title on this screen still renders bold.